In the question-publishing test, the case that publishes a question with no title waits on a condition that never becomes true, `SignedIn.await(() -> false)`, just to let queued work run. That makes the test slow and may make it flaky. The test should run the pending main-thread work and then check the "content empty" toast and that the server holds no questions.

Right now the empty-title test clicks publish and then calls `SignedIn.await(() -> false)`. The condition is never met, so the wait probably only ends when the helper gives up, and however long it waits is the time the test spends there. The real need is only to let the click's posted work run on the main looper so the validation toast appears. The sibling publish tests already use `ShadowLooper.idleMainLooper()` for exactly this. So I'll import `ShadowLooper` and idle the main looper here as well.

A risk: if the validation reached a background thread before showing the toast, idling only the main looper would miss it. But the check ought to fail locally before any network call, so draining the main looper should be enough. The test must still assert that the latest toast text equals `tips_content_empty` and that `server.state.questions` stays empty.